PairingHelper still goes through the old SPManager and AccountsManagerWrapper helpers to reach preferences and the active account. Those classes are being replaced across the project by renamed equivalents. The push-token flow should use the new classes so that it keeps compiling and behaves exactly as before once the old ones are gone.

Today sendPushToken gets the active account from AccountsManagerWrapper.getActiveInstance(context) and calls requestSignature on it. In both the onError and onSuccess callbacks it calls SPManager.getInstance(context) and then setPushRegistered, with false on error and true on success. The project is moving these helpers to AppPreferences and SessionCache, and those are probably the same singletons under new names. If the old names go away, this file stops compiling.

I'm only swapping the imports and the three call sites. The getInstance and getActiveInstance signatures and the setPushRegistered semantics should stay the same, so the control flow doesn't change. I'm not restructuring this, for example by hoisting the preferences lookup out of the callbacks, because this is a rename and nothing more. The other callers of the old classes change alongside it. A test should confirm the push-registered flag ends up true after a successful signature and false after an SdkException.